The screens that let a user pick photos for certification (a logo, ID card front and back, a handheld ID photo, and "other" pictures) remember which picture the user is choosing in a private field named only `mFlag`. The name says nothing about what it holds. Anyone reading the upload callback has to hunt down the inline comment to see why `case 1` sets the logo or `case 5` adds to the "other" list. The field should get a name that says it records which picture slot a chosen image belongs to. It should be consistent across the screens that use the pattern, and behaviour must not change.

Today this activity keeps a private int, `mFlag`, with a trailing comment listing its meanings: 1 logo, 2 ID front, 3 ID back, 4 handheld, 5 other. Every tap on a picture target sets it just before calling `choosePic`. Sometimes that happens directly and sometimes inside the "确定" button of a confirmation dialog. The logo and the three ID slots call `choosePic(1)`. The "other" grid calls `choosePic(2 - other.size())`, but only when `other.size() < 2` and the tapped position equals `other.size()`. Later, the upload success handlers parse the returned URL and `switch` on the field to decide where it goes. For example, case 1 assigns `logoPath` and loads the URL into `ivLogo` with Glide.

The problem is only readability. "Flag" suggests a boolean or a bit mask, but the value is an index over five picture targets. It is written in roughly a dozen places and read in two separate switch statements, so a reader sees the bare name far more often than the comment that explains it. I want the name itself to carry the meaning, so I'm renaming the field to `mPicSlot`. I'm keeping the comment next to the declaration because it still documents what each number means.

The code also invites a bigger cleanup. The magic numbers 1 to 5 could become named constants or an enum, and the duplicated dialog-then-`choosePic` blocks could be folded into one helper. I'm deliberately not doing either here. A pure rename is mechanical and easy to review, and the compiler checks it completely because the field is private. Changing the representation would touch the switch cases and the click handlers in ways that need real verification. That can follow as its own step once the name is clear.

`CertificationActivity` uses the same pattern with its own private `mFlag`, set before its `choosePic` calls. There, 1 is the logo, 2 is a picture list allowed up to 9 images, and 5 is an "other" list capped at 2. Its numbering probably does not line up slot for slot with this file, since 2 means something different. Still, the concept is the same, so it gets the same new name for consistency. In both files I need every write and every `switch` read renamed. The two switch sites in this file sit in separate upload callbacks, and only the first decrements `uploadPicCount`; a missed site would simply fail to compile. I should also search the project for any other activity or base class that shares the `mFlag` idiom and probably wants the same treatment. That still needs a look.

On edge cases, the value is assigned on the UI thread before `choosePic` and read later, when the upload callback returns. The rename keeps exactly that timing. It also keeps the multi-image path, where several uploads may come back under slot 5 with `uploadPicCount` counting down. The conditions guarding the "other" grid, the counts passed to `choosePic`, and the dialog texts all stay as they are. Only the identifier changes.

There is no new logic to test, so verification is about proving nothing moved. The project must build, which confirms no stale reference survives. A manual or instrumented check should pin down the mapping. Choosing a logo should populate `logoPath` and `ivLogo`, and each ID slot should land in its own field and view. Picking "other" images should append to the other list without exceeding its limit. The same should hold in `CertificationActivity`, including its larger picture list.